The share helper in the share-making screen is called `share2`. The name is unclear, since there is no first variant it could be second to. Readers of the click handler and of the helper's doc comment have to guess what the "2" means. Please give it a plain name that says what it does. Keep the comment in the click handler accurate too. Behaviour for WeChat, WeChat Moments and QQ sharing must stay exactly as it is.

Today `onClick` sends the WeChat, Moments and QQ buttons to the private method `share2(SHARE_MEDIA, String)`. Each of those cases first checks `shareUrl` with `TextUtils.isEmpty` and shows the "分享失败" toast on failure. `share2` then repeats the same empty-url guard. The comment at the top of the switch names `share2` explicitly. The helper's own doc comment already calls it `share()` when it says the shareit event is logged "as soon as share() is called". So the plain name is the one the documentation already expects. I am renaming the method to `share` and updating the three call sites and the switch comment to match, without touching the body or the doubled empty check.

It is a private method, so no other class can call it. I still need to confirm that nothing else in this class already declares a `share(SHARE_MEDIA, String)`, whether its own or one inherited from `BaseActivity` or the listener interface, or the rename would clash. The fresh build is the main check on that. A behavioural test would only need to confirm that each of the three buttons still launches the matching `SHARE_MEDIA` platform with `shareUrl`, and that an empty url still shows the toast and returns.